The four-page widget guide fragment is written against short, meaningless names: it extends a class called `i`, overrides several methods all called `a`, `b` or `g`, and calls helpers such as `k()`, `m()` and `m().f()`. Nobody can tell which lifecycle callback or page-change event each method is, and it probably does not build against the support library's published Fragment and ViewPager API. The guide should read and compile as an ordinary support-library fragment with the standard lifecycle, argument, string and pager-listener names, with no change to what users see.

Right now the fragment extends `i` from `android.support.v4.app`. It has three overrides all named `a`: one takes a Bundle, one takes an inflater, container and Bundle and returns a View, and one takes a View and a Bundle. A no-argument `g()` unbinds ButterKnife, and `newInstance` calls `g(args)`. Inside, `k()` supplies the context, `m()` is the host used for `onBackPressed`, `m().f()` supplies the fragment manager for the pager adapter, and `a(R.string...)` turns resource ids into text. The page listener is a `ViewPager.f` with `a(int)`, `a(int, float, int)` and `b(int)`, added through `pagerWidgetGuide.a(...)`. None of these names are clear, and most of them are probably not part of the support library API we compile against.

The fix is to give each call its real meaning, and the parameter list settles each one. The `a` taking a Bundle that calls super and reads the context is `onCreate`, so `k()` there becomes `getContext()`. The `a` that inflates `fragment_widget_guide` and binds views is `onCreateView`. The `a` taking a View and Bundle is `onViewCreated`. `g()`, which only unbinds, is `onDestroyView`, and `g(Bundle)` is `setArguments`. `m()` becomes `getActivity()` and `m().f()` becomes `getActivity().getSupportFragmentManager()`. The string lookups become `getString`. In the listener, the single-int `a` that refreshes the button is `onPageSelected`, the three-argument one is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`. The listener type becomes `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`.

I am only renaming here and leaving behaviour alone. The adapter could arguably use the child fragment manager, since the pager sits inside a fragment. But `m().f()` maps to the activity's support manager, and switching managers changes how the page fragments are owned and restored. That question needs its own look, so I keep the activity's manager for now.

The existing ordering has to survive. `setupSteps` clears and refills `steps` before `WidgetGuidePagerAdapter` is built, because the adapter keeps the same list and uses its size as the page count. `updateNextButton(0)` is called directly because the listener only reports later positions. `getString` needs the fragment attached, and calling it from `onViewCreated` meets that. `getActivity()` in the click handler is only reached from a bound view, so the fragment is still attached then. The last-page test stays `position == steps.size() - 1`, and it only shows the finish label and check icon when that is true.

The sibling fragments in this package, `ChangeOpacityFragment` and `PagerWidgetGuideItem`, use the same short names and need the same renaming at the same time. `NavigationDrawerFragment` also moves to the standard names for EventBus, RxJava, the drawer toggle and `onResume`. The rest of the project probably still needs checking for leftover short names from these libraries.

A test should check that the pager has four pages. It should check that page 0 shows `lbl_next` with the right-arrow icon as soon as the view is created, before any swipe, and that selecting index 3 shows `lbl_ok_got_it` with the check icon. It should check that a tap on the next control below the last page moves the current item forward by one, and that a tap on the last page calls the activity's back handling. It should also check that destroying the view unbinds without error.